The user helper that backs login, account binding and sharing does not build. Its reactive chains, event posts and JSON building use single-letter calls such as `.b(...)`, `EventBus.a().d(...)` and `object.a(...)`, whose meaning is unclear. Its share entry points carry names like `shareByWay13` that say nothing about the target. The unbind methods also take callback types that no longer match the service interface. I want the helper to compile against the real RxJava, EventBus and Gson APIs and to match the current login/share service contract. Share methods should be named for what they do, with no change to login, bind, unbind or share behaviour.

Today `UserHelper` implements `LoginService<ShareBean>` and does its network work through chains on `ApiServiceManager` services. Most chains have the form `.compose(RxSchedulers.handleResult()).compose(RxSchedulers.applySchedulers())` followed by a single-letter call that takes a `Consumer`. Events go out through `EventBus.a().d(...)`. `saveSetting` fills a `JsonObject` with `object.a(key, value)`. The Sina friend list chain uses `.c(Schedulers.b())` and `.a(Schedulers.b())`. The meaning of these names is unclear, and the libraries' public APIs probably do not offer them, so the file cannot compile. The settings screen has the same problem in its cache-clearing `Observable`, so this is a project-wide cleanup and not a one-off.

I'll map each call to the library method it has to be from its shape and position. A `Consumer` passed at the end of a chain is `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.io())`, in the same order, so thread behaviour stays as it was. Whether the Sina friend list callers touch views from that io-thread callback still needs a separate look. The event posts become `EventBus.getDefault().post(...)`, and the JSON puts become `addProperty` with the same `user_id` and `phone_number` keys. I'm not restructuring the chains or moving them to a different helper. A faithful rename keeps the review small and the behaviour unchanged.

The share methods have to follow the interface's new names. `shareByWay13` becomes the copy-link share, `shareByWay3` Qzone, `shareByWay12` WeChat, `shareByWay11` QQ and `shareByWay4` Weibo. `shareDefault` becomes the generic hand-off to a platform, and `showShareDialog` becomes plain `share`. The bodies keep their null check on `shareBean` and their debug warning. New share plumbing is arriving elsewhere: a see-through proxy activity that sends a `ShareBean` through Umeng and posts a `ShareResultEvent`, and a progress dialog for saving a video. The helper's methods are the entry points that feed them, so names matching the target matter more now. Every caller of the old names and the `LoginService` declaration must be renamed together, or the `@Override`s fail.

The unbind callbacks also move. `requestStatus` calls `unbind(id, shareWay)`, counts a result of 1 as success and reports "-1" otherwise, and now takes a `PhoneUnbindCallback`. `requestShare` calls `unbindAccount` with four arguments and uses the unbind-failed text unless the server sends a message; it now takes `UnbindCallback` instead of `AccountUnbindCallback`. The imports change to match. I still need to check that the success and failure methods the bodies call exist with the same signatures on the new types, since the bodies themselves stay the same.

Edge cases to keep intact. The self-versus-other user branch compares `uid` to `UserSession.getUserId2()`. The bind flow posts a `BaseEvent` only after a successful bind and otherwise shows the bind-failed toast. Login posts `LoginEvent(true)` and calls `saveSetting` before `callback.onSuccess()`, and reports "-1" with the login error string when the data is missing.

Tests should cover the following:
- The module compiles.
- Each renamed share method is reached from its caller for the right platform.
- `requestStatus` maps 1 to success and anything else to "-1".
- `requestShare` falls back to the unbind-failed text when the server gives no message.
- A successful login posts exactly one `LoginEvent` with `true`.
- `saveSetting` sends an object with the `user_id` and `phone_number` properties.